When a new store-item record is created for a store and item that already have a row, nothing stops it at commit. The duplicate should be refused with a JboException, and after a rollback the existing row must remain untouched, with its quantity on hand unchanged. Without this, stock records can silently double or be overwritten, and quantities become unreliable.

InStoreItemsImpl is keyed by STOREID and ITEMID. Existing tests create, find and remove store items, and nothing covers the case where a new entity reuses a key already present in IN_STORE_ITEMS. The likely cause is that the test transaction does not check the entity's primary key against the database before posting. It may then write a second row or update the first, depending on how DBTransaction handles the insert. What I want is that commit throws a JboException, that rollback discards the pending entity, and that a later commit posts nothing. It should refuse at commit, not at setter time, so that setting attributes on a new row stays cheap and the database-level check happens once. The commit path in DBTransaction, and possibly the entity definition's key handling, probably need a look so that the failure surfaces as a JboException and not as a raw SQLException.

The test should insert a row directly with SQL for store 'S01' and item '000000000000001' with QTY_ON_HAND 5, then commit. It should then create an InStoreItemsImpl through createInstance2 with the same key and assert that commit throws. After rollback, a second commit must succeed, and the table must still hold exactly one row with quantity 5. That pins down both the refusal and that the failed entity does not linger to be posted later.